The composite custom-view adapter refers to the preloader's nested callback and reference types through flattened dollar-sign names, and the same happens in the preloader factory. These names do not match how Java source names nested types. They should use the normal nested-type form, so the code reads and builds as ordinary Java, with preload behaviour unchanged.

CompositeDivCustomViewAdapter imports DivPreloader$Callback and DivPreloader$PreloadReference as if they were top-level classes, and its preload override declares them that way. In the factory, PRELOAD_ALL_FILTER is reached through DivPreloader$PreloadFilter. In Java source these are nested types of DivPreloader, so they should be written as DivPreloader.Callback, DivPreloader.PreloadReference and DivPreloader.PreloadFilter after a single import of DivPreloader. The factory already imports DivPreloader, so there only the dollar import goes.

Only names change, so the logic stays as it is. preload still looks up an adapter in customTypeToAdapter by divCustom.customType and returns DivKit$Companion.EMPTY for an unknown type, not null. I keep DivKit$Companion as it is for now, even though it is an odd name. Other files probably use the same dollar forms and still need a look. A test should check that preload hands off to the registered adapter and returns EMPTY for an unregistered type.